The live-TV fragment's binding class extends an unclearly named base class and takes an equally unclear component type, unlike the standard data-binding API the rest of the app expects. It also exposes no handle to the header bar or to the frame that holds the player, so HomeLiveFragment cannot resize the player for full screen without looking views up by hand. The binding should sit on the standard data-binding types, expose those two views, and give the overlay and player fields names that match how the screen uses them.

Today FragLiveBinding extends l_2 and its constructor takes a d_2 component, passing it to super as (_root, 1, _bindingComponent). The sibling bindings, such as FragLiveMatchBinding, ActivityWelcomeBinding, DialogAppSetBinding and FragMenuBinding, are moving to ViewDataBinding and DataBindingComponent in the same pass. So I switch this one too and reorder the super call to (_bindingComponent, _root, 1). The 1 stays, since this binding still has the single mViewModel variable that FragLiveBindingImpl.n() sets under id 28. FragMenuBinding keeps its unusual constructor parameter order, so I won't "fix" argument orders elsewhere by analogy.

The full-screen need is the substantive part. HomeLiveFragment has to resize the player's container and deal with the header bar. I could have it call findViewById on the root, but the binding already holds the layout's views, and putting them there keeps lookups in one place and typed. So I add a LinearLayout headerBar and a FrameLayout videoContainer, both final and set from new trailing constructor parameters. I also rename the public fields controlOverlay and videoView to vodControls and liveVideo, but I leave the constructor parameter names as they are.

This touches other code. FragLiveBindingImpl must pass the two extra views, in order, when it calls super. Every reader of binding.controlOverlay or binding.videoView, probably HomeLiveFragment and maybe others, needs updating or it won't compile. The layout XML needs a look to make sure the header bar and container exist with ids the Impl can resolve. A test should build the binding against the inflated layout and check that each field holds the right view, especially the renamed vodControls and liveVideo. It should also check that headerBar and videoContainer are non-null, so the full-screen resize can't fail on a missing view.